The speaker cleaner's audio engine hardcodes the 44100 Hz sample rate separately in two places. If the rate the tones are generated at changes, playback can drift out of sync and sound at the wrong pitch. Both places should follow one shared sample-rate setting.

In startAudioEngine the literal 44100 appears twice. It is passed to AudioTrack.getMinBufferSize and again to the AudioTrack constructor, along with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. Whatever code fills the track with samples probably computes its waveform against some sample rate too. Once that value and these literals are set independently, nothing keeps them equal. A mismatch would shift the pitch of the cleaning tone and could size the buffer for the wrong rate.

I'll point both calls at the class's single SAMPLE_RATE value rather than pulling the rate from the device, since the tone math needs a fixed, known rate. I still need to confirm that SAMPLE_RATE is defined in the class, that it holds 44100 so behaviour stays the same, and that the sample-generation code uses it too. A test could check that the AudioTrack's reported sample rate equals that value.